The cross/tick heading binding in core UI is awkward to use. Its fields have generic names (firstIcon, secondIcon, headingText) that say nothing about their role. The submit label in the heading cannot be reached at all. And unlike our other view bindings, it can only be bound to a view that has already been inflated; there is no way to inflate it directly.

Callers should be able to inflate the heading in one step and reach the cancel button, save button, title and submit label under names that match those roles. The title should also follow the `titleText` naming the other bindings use.

Today `CrossTickHeadingBinding` holds a `ConstraintLayout` root, two `ImageView`s called `firstIcon` and `secondIcon`, a `CCTextView` called `headingText`, and a `divider` view. Its only entry point is `bind(View)`. That method looks each child up with `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resource name when a child is missing. The two icons are found through `R.id.S` and `R.id.U`, and the heading text through `R.id.y0`. What those short identifiers refer to is unclear from the code. The imports have no `LayoutInflater` or `ViewGroup`, so there is no inflate path, and every caller must inflate `cross_tick_heading` itself before binding.

The need has two parts. First, the field names hide intent: in a cross/tick heading, the cross is a cancel action and the tick is a save action. I rename the fields `cancelButton` and `saveButton`, and rename `headingText` to `titleText`, which matches `CcSnapshotTechnischeAnalyseBinding` and the watchlist item bindings. Second, the layout needs a text label next to the actions, and the binding offers no handle for it. I add a `TextView` called `submitText`, looked up by `R.id.submit_text`, and pass it through the constructor.

For the title, I switch the lookup from `R.id.y0` to `R.id.titleText`, so the field name and the view id agree. I leave the two button lookups on `R.id.S` and `R.id.U`. Renaming those ids is a separate layout concern, and changing them here without touching the XML would break binding.

I also add the standard pair of `inflate` overloads, following the shape the other bindings use. The one-argument form delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.cross_tick_heading` without attaching, adds the root to the parent only when `attachToParent` is set, and then calls `bind`. I keep the same shape as those bindings rather than writing a different helper, so every binding in the project reads the same way. Callers that pass `attachToParent` as true must supply a non-null parent, as with the other bindings.

`submitText` is marked `@NonNull` and a missing one throws, just like the existing children. This means the layout must actually contain a view with id `submit_text`, and the title view must now carry the id `titleText`. Both still need checking in `cross_tick_heading.xml`. Every call site that reads `firstIcon`, `secondIcon` or `headingText` has to move to the new names, or it will stop compiling. I also need to look at whether anything in the project still refers to `R.id.y0`. The error handling keeps its current style of throwing at each missing view, rather than the labelled-block form the newer bindings use; that keeps this change focused.

A test should inflate the heading through both `inflate` overloads and confirm that `cancelButton`, `saveButton`, `titleText`, `divider` and `submitText` are non-null and are the expected view types. It should confirm that the root is the inflated `ConstraintLayout`, and that passing a parent with `attachToParent` true adds the root to that parent. It should also bind a layout without `submit_text` and check that the `NullPointerException` message names that resource.